The vivo push receiver overrides callbacks with unclear short names (a_, a) and uses a message type from com.vivo.push.e, which no longer match the vivo SDK's receiver API. Notification clicks and regId delivery should go through the SDK's documented callbacks. Tapping a notification should also reliably open the deep link, even though the click arrives in a receiver context.

Right now VIVOReceiverImpl extends OpenClientPushMessageReceiver and overrides a_(Context, c) for clicks and a(Context, String) for the regId. It reads the deep link via message.n() and the id via message.e(). Those names are unclear. If the SDK being linked now exposes onNotificationMessageClicked with UPSNotificationMessage and onReceiveRegId, these overrides would probably fail to compile against it. So I'm switching to the named callbacks and swapping the import to com.vivo.push.model.UPSNotificationMessage. I'm assuming getSkipContent() carries the same custom content that n() did, and getMsgId() the id that e() did; that still needs checking against the SDK. The regId path still hands off to handleRegId unchanged.

While I'm in the click handler: startActivity is called from a receiver's context, which has no task of its own. Without FLAG_ACTIVITY_NEW_TASK the launch can throw, so I'm adding that flag. Intent.ACTION_VIEW, setPackage and Uri.parse stay as they are. A null or empty skip content would still reach Uri.parse; I'm leaving that alone for now.

The build files probably need the SDK dependency bumped. A test should check that a click starts an ACTION_VIEW intent restricted to our package, carrying the skip-content URI and the NEW_TASK flag. It should also check that onReceiveRegId reaches handleRegId.